After a failed login the user dismisses the error with OK, and our shared test helper then checks that the form is reset. It looks only at the form fields, so a dialog that stays on screen after OK, or one that pops up a second time, passes unnoticed. The helper should also fail when any dialog is still showing, and the failure message should say which dialog it is.

Today assertFormReset in LoginSteps checks three things. The username field holds the user's name, the password field is empty, and the Login button is enabled. A failure that leaves its dialog open, or that opens a second one behind it, still satisfies all three. So every login failure test built on this helper can pass while the screen is still blocked. I want the helper to prove the whole screen is back to the form, not only that its fields look right.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, including ones already dismissed. So I can't just check that the list is empty. Instead I loop over it and assert isShowing() is false for each one. When this fails the test has to be debuggable, so the assertFalse message names the dialog, its text when it has an android.R.id.message view (through the existing message helper), and its owner activity. That way a stale dialog from an earlier activity is easy to tell apart. This needs assertFalse and ShadowDialog imports, and the helper's javadoc should mention the new check. Every test that calls this helper gets the stricter check, so some may start failing if a dialog really does linger.